When the phone rotates while a paragraph's comment list is open in the reader, the list comes back but stops talking to the page. If I post a comment in the restored list, the paragraph's comment count on the page is not updated. Before rotation the count refreshes as expected. The same likely applies to the floating comment dialog. After a configuration change, posting from either comment view should keep renewing the page's paragraph counts. A test should cover the rotation case.

The reader fragment already re-attaches its callbacks to restored child dialogs when it is recreated. The issue dialog gets its report listener back, and the chapter report dialog gets its select handler back. The comments list dialog and the floating comment fragment are not re-attached. After recreation, the system restores them from their tags. They are probably "CommentsListDialog" and "CommentDialogFragment", though I should check the names where they are first shown. Their onCommentChanged is left null, so a submitted comment never reaches the fragment, and paragraphComments keeps its old counts. The fix is to look both dialogs up by tag in the same place and set onCommentChanged again, using CommentsListCallback and CommentDialogCallback with the new fragment.

I prefer re-binding after restore over dismissing the dialogs on rotation. Dismissing would throw away what the user was typing. This also matches the pattern the fragment already uses for its other dialogs. I should check that the callbacks hold only the fragment and no state that doesn't survive recreation.

In the existing count test, I want to open the list, call recreate on the ActivityController, and then continue with the new activity. The helper that opens the reader currently returns only the activity, so I'll have it return the controller and keep the old helper as a thin wrapper. After recreate, the restored list must be found again by tag, not through the reference from before rotation. The waits also need guards, because the chapter item and the dialog's view may still be null for a moment after recreation. The test should confirm the title reads "0 comments", then submit, then see the count for paragraph "1" become 1.